Repeated calls into ASHomeCreateTaskManager for the same task each start a new coroutine collecting that task's state flow, and the old collectors keep running and cannot be stopped. The result is duplicate callbacks to the task controller and UI listeners, plus wasted work. Each task should have exactly one live collector, with a later call for the same task replacing the earlier one.

Today, the method that wires up a task reuses the existing TaskProgressController from taskMap, so listeners survive repeated calls. It then always launches a fresh CoroutineScope(Dispatchers.Main).launch that collects stateFlow and throws away the returned Job. The comment already admits that each call starts another collector and that nothing here can cancel it. So every repeat call for the same taskId stacks another collector on the same flow. Each state emission then reaches findTask and the controller callbacks once per stacked collector, and nothing ever stops them.

The smallest fix matches how controllers are already tracked. I'll keep a second map keyed by taskId that holds the launched Job. Before launching, I cancel any job stored for that key, then store the new one. I'm not reusing or skipping the existing collector, because a repeat call may pass a different stateFlow, and the newest call should win. The comments need updating to match.

Edge cases: the first call finds no job, so the safe-call cancel does nothing. The early return when stateFlow is null leaves any existing job running. Jobs that finish normally stay in the map until they are replaced, which is probably acceptable. A test should call the method twice for the same taskId and check that the first job is cancelled and that one emission triggers the controller only once.